The content lambdas in app.ui3 still cast the composer to N.p_2 and call N.d_2.X on their flags. These names are unclear, and other renderers already use a different pair. They should use the standard Compose runtime Composer type and its flag-update call, so the UI code is readable and consistent.

ListContentLambda.invoke currently casts its first argument to N.p_2 and computes the changed flags with N.d_2.X(this.changedFlags | 1). Sibling classes such as StringContentLambda, ConfigContentLambda and PricingPlanLambda use the same pair. LabelDurationRenderer has yet another pair, compose.Composer2 with compose.ComposeUpdater.updateChangedFlags. So the project has several names for what is probably the same runtime role: the composer and the recompose-scope flag helper. I want one naming throughout, the androidx.compose.runtime Composer and RecomposeScopeImplKt.updateChangedFlags. Renaming only the local variable or adding a comment would leave the unclear types in place.

The behaviour stays the same. The Integer argument is still only cast, the lowest bit is still set before the flag update, and the switch on caseIndex still calls the same helpers with the same list. The other lambdas change the same way. Where I3.c_2 appears as a callback type, it becomes Function1, which is probably the same type. Callers like f0_2 and r0_2 then need to accept Composer, and that still needs checking. A test should pin down that invoke passes the updated flags through unchanged for each caseIndex.